BooleanPairFunc and similar two-argument helpers in com.meituan.passport are written against rx.c.f and its method a. The code is moving to the standard RxJava interface, rx.functions.Func2 with call. These helpers should work as ordinary Func2 values with unchanged behaviour.

Today BooleanPairFunc imports rx.c.f and overrides a(Object, Object). That method first asks PatchProxy whether a redirect applies. If none does, it casts both arguments to Boolean and returns BindPhoneActivity.combineBooleans. I want the same body under Func2.call, so I switch the import to rx.functions.Func2 and rename the override. The PatchProxy signature hash and class array stay untouched, so the dispatch path behaves as before.

I could wrap the old type in an adapter instead. That adds a wrapper object around a stateless singleton and keeps two names alive, so a direct rename is cleaner. The same edit goes through the sibling classes, including BooleanPairCombiner2, UserIntegerPairFunc, ObjectIntegerFunction, IntegerCompareFunction and YodaRequestMapper. The "implements f" clause and any f.class or (f) casts in getInstance still need a look so that they name Func2 and nothing dangles. A test should check three things: call(true, false) returns what combineBooleans returns, a null argument reaches combineBooleans as null, and a non-Boolean argument still throws ClassCastException.